The tests can only open a screen from the main drawer by hand-building the view. Now that the drawer also lists the config menu (Weather, Puzzles, Saved articles, Our website and the rest), tests need a simple way to tap an entry by its text and get the screen it opens. That way each menu item is covered end to end.

The test helper class can already reach MainActivity through a splash run and open an article pager from the front page. It has no way to act on the drawer. The drawer ListView, mainActivity_drawerList, now holds the four sections followed by the config menu items. The puzzles test still builds a PuzzleView directly and fetches puzzles itself, because nothing in it starts the screen. I want a generic helper that takes MainActivity and an entry's text and returns the activity that tap opens, typed by the caller. Matching on the visible text is sturdier than hard-coded positions, since those shift whenever sections change.

The helper walks the adapter, builds each row with getView(i, null, drawer), casts it to TextView and compares its text. On a match it calls performItemClick with the position as both position and id, then returns V3_Run.next(main). If two entries shared a text, both would be clicked, which is probably harmless here. If no entry matches, next() probably fails. I need to check that each row is a bare TextView. Tests should confirm that Weather, Our website and Saved articles each open their activity, and that Puzzles leads to its list.